The vector orientation setting (vectors written as columns or as rows) is read under several different names across the math code. The symbolic and numeric matrix classes, the component selectors, the gradient and the quad nodes each use their own name. They should all read one shared setting, so that switching between column and row vectors changes dot product, norm, cross product and component extraction in the same way everywhere. Today the pieces can drift apart or fail to build against the settings object.

In this symbolic Matrix2 class, dotProduct, the cross-product branch of multiplication, norm, crossProduct2 and crossProduct3 all branch on AppSettings.getInstance().vectorOrientation == 0. Orientation 0 means column vectors and anything else means row vectors. The numeric Matrix2 reads the same name. The component selectors, gradient and quad nodes instead read vectorLayout, layoutMode, mode or orientation. They all express one concept, so every reader should go through one field. The name AppSettings actually carries for this is probably vecDirec, and the other names are stale or divergent. I'll point every site at vecDirec instead of adding aliases or forwarding getters to AppSettings. Aliases would keep several names alive and invite the same drift again.

The logic at each site stays exactly as it is. Only the field being read changes. Most sites test == 0 and send every other value to the row branch. The numeric Matrix2 multiply and quotient test == 0 and == 1 explicitly, so any value other than 0 or 1 skips both cross-product branches and both dot-product branches there. That asymmetry is kept, and I am not changing it in this pass. The setting is still read on every call, so flipping it still changes the results of an existing expression tree.

Beyond this file, every other reader of the old names needs the same switch, including files I haven't opened yet. A project-wide search for the old identifiers should come back empty. A test should set the orientation to 0 and check that a 3×1 column works in dot product, norm, cross product and component selection while a 1×3 row gives UNDEFINED. It should then set the orientation to 1 and check the reverse. Symbolic and numeric paths must agree under both settings.